The adapter tests for the three Nova modules, and the host examples, each repeat the same boilerplate. One block starts initialization and waits on a latch for the report. Another shows a full-screen ad, clicks its creative and feedback view, dismisses it and counts feedback calls. The copies have drifted apart, and one host example never checks whether its wait timed out. The shared test support file should offer each of these once, so every test and example runs the same steps and fails clearly when initialization never reports.

Today every test that initializes an adapter builds its own CountDownLatch, passes a lambda to adapter.initialize that records what it receives, and awaits for 10 seconds. The copies differ. NovaAdapterJobsTest records network, status, message and whether the callback ran on the main looper. The 002 and 003 tests keep only the status. The HostExample classes just print and ignore the result of await, so a hung initialization goes unnoticed there. The full-screen flow has the same problem: the interstitial test in the jobs test and the rewarded test in 002 both set a feedback listener, call show, take the creative and feedback views from shownAd(), click both, call dismissShownAd() and check one feedback.

The shared file already holds HostListener, newActivity, idle, shownAd and dismissShownAd, so it is the natural place for two more helpers. The first takes a function that is given an AdapterInitListener. That lets each caller pass its own initialize overload: some pass activity, the older API passes `activity as Any?`. It returns the full four-element report, so callers that care about the thread can still check it, the tests index the status and the host examples print the first three. A timeout should throw through check with a clear message instead of returning a boolean, so the host examples also fail loudly. The second helper takes a FullscreenAd and an Activity and returns the feedback count. That keeps assertions like `assertEquals(1, ...)` in the tests.

One thing is lost: the jobs test asserted popupCtaEnabled on the shown creative view. I'll move that check to adapter.interstitialAd before showing. Each test file then drops its latch imports, and the jobs test its Looper import.